Several methods of the scan process DAO interface have misleading parameter names and Javadoc. They talk about a user, a "state" list or scan states, while the values callers actually supply are licence identifiers, a document type and a status. This invites callers to pass the wrong values. The declarations should describe what each argument really is, and the related correction and administrative-division DAOs need the same cleanup.

The interface declares findIncompleteScan(userId, finalDate, ignoreFailed), and its comment speaks of scans "for one user". The list methods take a List<String> called state, findScanProcessBetweenDates takes userId and documentState, and count takes (scanState, scanStates). These names probably don't match what the implementations filter on: a licence, a list of licence ids, a document type and a plain status. I'll rename the parameters and the Javadoc to follow the real meaning and leave the implementations alone, because they are what callers already depend on. In Java, parameter names don't affect signatures, so no caller breaks. I'll do the same in DocumentCorrectionsDAO and AdministrativeDivisionDAO.

The risky part is the boolean. If ignoreFailed becomes onlyPendingStatus, that could describe different or even opposite behaviour. I need to check in the implementation that true really means only pending scans come back, and check that callers pass values consistent with that reading. The same goes for count: does its first argument really act as a document type? A name alone can't be tested. Tests should pin the behaviour instead: filtering by licence ids, by document type in count and listScanProcessesByDocumentType, and the pending-only flag in findIncompleteScan.